Splash screen tests that wait for the launcher to open its next screen are unreliable. The first test to start the launcher in a JVM can spend a long time loading classes, and the current wait can give up before the next screen is recorded. The same wait-for-next-screen code is also copied into several tests, including one in another test class. These tests should wait patiently enough to pass on a cold start, fail with a clear assertion when no screen ever opens, and share one way of doing this.

Today each launcher test starts SplashActivity, allocates a one-element Intent array, and calls waitFor with a lambda that stores nextStarted() into the array until it is non-null. This appears in firstStartCachesCategoriesAndOpensIntro, in the update-dialog test, in the offline-then-online test, in splashUntilNext, and in mainIntent in AppExtrasJobsTest. The cause of the flakiness is probably that waitFor's deadline suits ordinary UI waits but not the first SplashActivity start in a fresh JVM. I still need to check what limit waitFor actually uses before deciding whether to lengthen it instead.

I don't want to lengthen waitFor itself, because every other test uses it and a longer limit would slow down real failures everywhere. Instead I'll add a nextScreen helper that polls nextStarted() with its own deadline of 60000 ms, calling settle(50) between checks so the looper keeps running. It then asserts the intent is not null, so a timeout becomes a plain assertion failure at the call site. I'm splitting it from splashUntilNext because the dialog tests start the splash, interact with a dialog by clicking popup_rightButton or popup_leftButton, and only then wait. Restarting the activity there would be wrong, so they call nextScreen directly. splashUntilNext then becomes start plus nextScreen, and firstStartCachesCategoriesAndOpensIntro uses it.

One edge case is the loop order. It settles once before the first nextStarted() check. That is harmless, since an intent recorded before that check is still returned. Because nextStarted() is called after each settle, whatever it dequeues is kept, so no started intent gets lost between polls. mainIntent in AppExtrasJobsTest sets isFirstRun to false and then delegates to SplashActivityTest.splashUntilNext, so both classes get the longer wait. The existing tests already pin down the behaviour: Intro opens on a first start, after an update dialog, and after coming back online, and Main opens for a later guest start. They should keep passing unchanged in what they assert.